The activity's intro video never gets a surface. The onCreate code sets a surface texture listener on `introVideo`, but nothing declares that view or puts it on screen. The intro video should appear full-screen over the game and reach the media player once its texture is ready.

Right now onCreate calls `introVideo.setSurfaceTextureListener(this)`, but the class has no `introVideo` member and no layout holding a TextureView is ever added to the activity. So that call has nothing valid behind it. Because `mMediaPlayer` is only created once the texture is available, the player never comes into being. Any `playVideo` call then fails on a null player and is only logged.

I'll add a `TextureView` field and inflate `R.layout.video_layout` in onCreate. Then I look up `R.id.introVideo` before attaching the listener. I use `addContentView` rather than `setContentView`, because replacing the content would probably drop the Cocos2dx GL view; adding layers the video on top instead. The inflate call passes a null root, so I supply MATCH_PARENT width and height explicitly to make it fill the screen. The lookup has to come after the view is added, or `findViewById` returns null.

I still need to confirm that the layout and id exist and that the id really names a TextureView. Otherwise the cast or the listener call fails. A `playVideo` before the texture is ready still fails on the null player and is only logged, which I leave as it is. A test should check that after onCreate `introVideo` is non-null and that `onSurfaceTextureAvailable` creates the player.